The common-address screen is hard to read and maintain. It calls base-class members whose names no longer match the renamed toolbar-title and request-success hooks. Its delete confirmation uses dialog builder classes and methods with unclear one-letter names. Several address getters are used in places where their names do not fit the value meant: the saved "AddId" selection and the delete request both read the id through getMobile. The screen should read plainly, in line with the other screens, and keep its current behaviour:

- the same id is saved on selection and sent on delete
- the edit screen receives its values in the same slot order

Today OftenAddressActivity sets its title with setCenterTitle and handles responses in an override of onRequestResult. The sibling screens (NewAddressActivity, AppointmentOrderActivity, PersonalFragment) are moving to setToolbarTitle and onRequestSuccess. If this screen keeps overriding the old hook, it either stops compiling or, worse, stops being called, so the address list would never load. This screen has to follow the base class in the same step.

The delete confirmation builds its dialog through android.support.v7.app.d.a and calls b(...) twice, a(...) and b().show(). It is unclear from those names which call sets the message, which sets the cancel button and which builds the dialog. Notably, b is used both for the message and for the negative button. I am replacing this with android.support.v7.app.AlertDialog.Builder and setMessage, setNegativeButton, setPositiveButton and create().show(), matching what the other screens now do. The intent is the same dialog: message "是否要删除地址", "取消" doing nothing, and "删除" sending the delete request.

The getters on the address entity are the subtler part. The selection listeners in both load paths store addressList.get(position).getMobile() under "AddId". The delete handler reads adid from getMobile too. The comments insist that the delete id and the saved selection come from the same getter, and setupViews reads "AddId" back as the selected entry. Using a getter called getMobile for an address id is misleading. So wherever the code means the address id, I read it through getAddressId.

The edit path is similar. It fills fixed slots that NewAddressActivity.setupViews reads by index. Its costId came from getState and its mobile slot came from getMobile. I am switching those to getMobile and getAddressId respectively, while keeping the slot order exactly as it is. NewAddressActivity is not reordered, so the order must not move here either.

What I must confirm: these reassignments only make sense if the entity's getters return what their new names say. Probably the entity class is being corrected so that getAddressId returns the value getMobile used to return, and getMobile returns what getState used to. I still need to check that mapping against the parser, because otherwise this screen would silently send a phone number as the delete id. There is also the persisted "AddId" value left from before the change. If getAddressId yields the same string getMobile did, stored selections keep matching after an update; if not, previously saved selections would no longer match any entry. I am not touching the other getters in the edit path (getAddress for addressId, getProId for costName, getSex and so on). Whether their names fit their slots needs a separate look rather than being folded in here.

Tests should pin down three things. Selecting an address saves to "AddId" exactly the id that the delete request for that same row sends. The edit intent carries its values in the unchanged slot order, so NewAddressActivity shows the right name, region, phone and coordinates. The delete dialog shows the message with a cancel button that dismisses and a delete button that fires the request. A simple check that the address list loads after the hook rename guards against the override being silently skipped.